When saving changes to an order's logistics remarks, a response that cannot be decoded or parsed fails silently. The loading dialog closes and nothing else happens. The user should see the usual server-busy message, so they know the save did not go through.

In the success callback of `ModifyLogisticsRemarksHandler`, the loading dialog is dismissed first. The response bytes are then decoded as UTF-8, wrapped in a `JSONObject`, and mapped to `ModifyOrderLogisticsRemarksResp`. Any exception in that chain lands in a catch block that only calls `e.printStackTrace()`. So a malformed body, or a failed mapping, leaves the screen as if nothing happened. The user can't tell whether the remark was saved.

The smallest fix is to show a toast in that catch block using `AppUtils.showToast(activity.getString(R.string.server_busy))`. That reuses the existing `server_busy` string and adds no new UI. I'll keep the stack trace for debugging and update the comment above the parsing so it describes the new behaviour. The dialog is already dismissed before the try, so no other cleanup is needed. Anything else in the try that throws will show the same toast; whether that is wanted still needs a look. A test should feed an invalid JSON body and check that the server-busy toast appears.